The shared device cache, settings, camera activity and BLE connection APIs that the BLE live-view fragment relies on are being renamed and consolidated across the app. The fragment still uses the old names, so it probably no longer builds against them. Bring the fragment in line so it compiles and keeps working as before. It must still pick the device the app treats as its main one for mode selection, photo capture and the mode menu. It must read the selected burst count, adjust the mode title under the status banner, and send profile switches over BLE.

Right now the fragment gets its device from `FlyApplication.getCache(context).getCurrentDevice()` in three places: `selectCurrentMode`, `capturePhoto` and the mode-menu check. For burst captures it reads the shot count with `setting.getValue()`. It asks the host `FlyCameraActivity` whether `isStatusBannerShowing()`, and in `switchProfile` it calls `sendCommand((short) 0x2301, ...)` on the BLE connection. The other callers I am touching, such as `CameraFragmentFactory`, `FlyBleManager` and the HTTP live-view fragment, are moving to `getHomeDevice()`. The HTTP fragment also moves off `getActiveDevice()`. So the cache is probably being reduced to a single "home device" accessor, and this fragment has to follow or it stops compiling.

I am following the new names directly instead of keeping the old ones as thin aliases on the cache, setting, activity and connection classes. Aliases would leave two names for one idea, and the other call sites are already being moved. Each replacement here is one-for-one. `getHomeDevice`, `getSelectedValue`, `isBannerVisible` and `writeCommand` take the same arguments and fill the same role as the calls they replace. The surrounding logic stays as it is: the null checks on the device, `ViewUtils.isSetupComplete`, the flash that runs before any check, and the side effect that shows the setup dialog on every call while setup is incomplete.

Some things need care. I am assuming `getHomeDevice()` returns the same device `getCurrentDevice()` did. It probably does, because it also replaces `getActiveDevice()` elsewhere, but I should confirm how it behaves when no device is connected. The burst path still casts the result to `Integer` and uses `byteValue()`. That cast only holds if `getSelectedValue()` still returns an `Integer` for the burst setting, and counts outside 1..127 still will not arrive unchanged. `switchProfile` still encodes bytes in the platform default charset and assumes `device` is non-null.

Tests should check these behaviours. With setup complete, `capturePhoto` in BURST mode sends the selected count, and other modes send one shot. `switchProfile` writes command 0x2301 with the profile value's bytes. The mode title gets the extra top margin only while the banner is visible. With no home device, mode selection does nothing, capture only shows the flash, and the mode-menu check returns false.